The house policy list screen still uses the old SmartRefreshLayout package and calls it through single-letter methods such as a(...) and d(). It also imports its divider decoration and AppUtils from packages the other list screens no longer use. This makes it hard to read, and it stands in the way of moving the whole app to the current refresh library. Please bring this screen in line with the other list screens. The behaviour must stay the same: a pull-to-refresh header, no load-more, an automatic refresh on open and on search, and the same item clicks and dividers.

Right now the activity builds a SmartRefreshLayout from the com.scwang.smartrefresh.layout packages. It configures it with opaque calls. refreshLayout.a(new ClassicsHeader(this)) sets the header, and refreshLayout.a(false) turns load-more off. refreshLayout.a(new PolicyListRefreshListener(this)) attaches the refresh listener, and refreshLayout.d() starts a refresh. That happens at the end of onCreate, when the title's right button hides the search bar, and when the search button is clicked. The divider comes from core.widget.decoration.ListDividerDecoration, AppUtils comes from common.util, and the adapter's click hook is the field onChildClickListener.

The overloaded a(...) is the real problem, because the same name sets a header, a boolean flag and a listener. Reading it, nothing tells me which flag false actually turns off. The sibling screens I'm moving at the same time settle the meanings. HouseRepairNoteActivity and PolicyListActivity map a(header) to setRefreshHeader, a(false) to setEnableLoadMore(false), and a(listener) to setOnRefreshListener. They map d() to autoRefresh() and, in the repair screen, f() to finishRefresh(). I'll use those same mappings here, move to the com.scwang.smart.refresh packages, and take AppUtils from app.util. For the divider I'll use app.ui.decor.DividerItemDecoration, which PolicyListActivity already imports, and keep the dp(10) size, the bgColor colour and the last argument of 1. I need to confirm its constructor takes those three values in that order.

Order matters. The comment asks for the first autoRefresh to run last, after the adapter, the refresh listener and the PolicyItemClick handler are in place, so the mapping must keep that order. Since AttachmentPolicyAdapter is shared with PolicyListActivity, which already assigns childClickListener, this screen has to assign childClickListener as well. I still need to check that AttachmentPolicyAdapter no longer has onChildClickListener. PolicyListRefreshListener and the callback that ends the refresh probably still implement the old interface and call the old finish method. They have to move to the new OnRefreshListener and finishRefresh, or this will not compile.

For a test, I'd open the screen and check that one refresh fires and the request runs. Then I'd check that pulling up does nothing, that search triggers a refresh, that hiding search clears the keyword and refreshes, and that tapping an item still reaches PolicyItemClick.